The test helper that blocks a user from the profile's more menu clicks the block row and returns immediately. It should wait until the profile visibly confirms the block, so later steps don't run before the backend has recorded it and become flaky.

Right now `block` opens the more menu via `iv_more` and polls the fragments until `ProfileMore.shown` finds the row labelled with the block string. It then clicks that row and returns. The block itself is probably asynchronous, since a backend round trip has to complete. Any test step after `block` can therefore race the request. For example, it might check a blocked list or reload the profile before the block exists. That race is the likely source of intermittent failures.

I'll add one more `waitFor` after the click. It waits until `TestRooms.shows` finds the confirmation text, resource 2131888516, on the profile. `waitFor` is already the pattern used here, so I won't use a fixed sleep. A sleep would be either slow or still flaky. I'm assuming that confirmation only appears once the backend has accepted the block, and that is worth checking. I'll also update the doc comment to match. If the confirmation never appears, `waitFor` should fail with the label "the block's confirmation", which makes the failure easy to read.